This screens code leans on a set of small in-project helpers for list building, sorting, appending, sizing and blank-string checks. The Kotlin standard library already provides all of these, and other files use a second, differently named set of similar helpers. Two parallel copies of the same basics are harder to trust and maintain, and easy to let drift apart. I want this file and its neighbours to use the standard Kotlin collection and text functions directly. Behaviour must not change: the same save-button rules, list orders and fixed label lists.

Right now `RentalScreens` imports five helper classes: `collections.IterableSizes`, `ListAdding`, `ListBuilders`, `ListSorting`, and `strings.StringChecks`. It uses them for a few things. `ListBuilders.listOf` builds the static `propertyTypes` (seven labels) and `paymentMethods` (four labels). `ListSorting.sortedWith` orders the ending-soon leases with `SortComparator(5)` and the upcoming ones with `SortComparator(6)`. `IterableSizes.sizeOrDefault` presizes the overdue pairs list, and `ListAdding.addAll` appends those pairs. `StringChecks.isBlank` gates both the lease and the property save buttons. Every one of these is a thin copy of something `kotlin.collections.CollectionsKt` or `kotlin.text.StringsKt` already exposes.

The problem is the duplication itself. Other files such as `AppInitializer` reach for yet another family of look-alikes: `collections.IterablesKt`, `collections.CollectionsKt`, `text.StringsKt` and `text.StringsJvmKt`. So the same idea, "is this string blank" or "presize from an iterable", lives in several places under several names. The fix I want is to point all callers at the standard library. I don't want to merge the shims into one new in-project helper, because that would only keep a third copy alive.

The standard functions don't all have the same shape as the shims. `sizeOrDefault(late)` takes no default, but `CollectionsKt.collectionSizeOrDefault` needs one explicitly, so I pass 10. I should confirm that 10 matches what the old helper fell back to. Either way it only affects the starting capacity of the `ArrayList`, not its contents. In `AppInitializer`, the `StringsJvmKt.replace(id2, "-", "")` call becomes `StringsKt.replace(..., false)`, keeping the match case-sensitive. `listOf` over a `String[]`, `sortedWith`, and `addAll` into a mutable collection should behave the same as before. The sort order still comes entirely from the comparators, and `sortedWith` is stable for equal keys. I'd still check whether the old `ListSorting` was stable too, because if it wasn't, ties could now come out in a different order.

`isBlank` is the one where semantics matter most. The save rule says whitespace alone disables the button. The stdlib `isBlank` treats any whitespace-only string, including an empty string, as blank, and that is what the comments describe. The lease save also requires `endDate > startDate` strictly, and that comparison stays untouched. The empty-list early exits after sorting also stay as they are.

Beyond this file, every other importer of the old helper packages has to switch as well. That covers the support-form `FormState`, the network-related files using `text.StringsKt`, and the file importing `collections.CollectionsKt`. Once nothing references the shim classes, they can probably be deleted, though I still need to search the project to confirm they have no other users. The build also needs the Kotlin stdlib on the classpath for the Java sources, which it likely already has given `kotlin.jvm.functions.Function0` is in use.

For tests, I'd pin down a few things. First, `propertyTypes` has seven entries and `paymentMethods` has four, both in their existing order. Second, a tenant name or property name made only of spaces keeps save disabled. Third, equal start and end dates keep the lease save disabled. Fourth, the ending-soon and upcoming lists come out in comparator order. Finally, the overdue list gains exactly one pair per late installment. A random-id test confirming dashes are stripped, giving a 35-character prefixed id, covers the `replace` switch.